The home feed test that taps the current slideshow slide finds that slide by the pager's scroll offset. The offset can disagree with the page the slideshow is actually on. The test should tap the slide for the pager's current item, so it checks the film that the title names.

Today assertSlideOpensTitledFilm walks the ViewPager's children and takes the one whose left edge equals pager.getScrollX(). That ties the choice to where the pager has scrolled, not to which page it reports as current. The title under the slideshow follows the current page. If the scroll offset lags the current item, for example during a smooth scroll or when scrolling isn't driven in the test environment, the helper may pick the wrong child. It may also match no child at all. I probably need to check what happens after the loop when nothing matches.

Instead I compare each child's left edge with getCurrentItem() times getWidth(). That is where a page sits when pages are full width with no gap. This assumes the pager has no page margin, which still needs a look. The test should confirm that tapping the matched slide opens the film named by the mainhot_title text.